Each time the clock screen draws its soft-key labels, it rebuilds the fixed table of label anchors. On constrained phones these needless allocations on every repaint add garbage-collection pressure. Drawing should avoid recreating data that never changes, while the labels keep their current placement.

Right now drawSoftKeys builds two int arrays on every call. One holds the x positions and the other holds the anchor flags, which are bottom-left, bottom-right and bottom-hcenter. It also stores a local y of screenHeight - 2. It then draws each non-null entry of softLabels through GameScreen.drawText. The anchor table is constant, so allocating it on every repaint is pure waste. I can hoist it into a private static final array in Clock and index that instead. The x table depends on screenWidth, and the screen size can probably change, so I am leaving it local rather than caching values that might go stale. The y local only feeds one expression, so I will inline it.

The result has to stay the same: the same three slots in the same order, null labels still skipped, and y still two pixels above the bottom. A test should check that the left, right and centre labels land where they do today.